On the home page, the selected-topics pager sometimes stays empty. This happens when the home content arrives more than a moment after that row is created, for example on a slow network. Other rows can also miss the data if they are created after it has arrived. Once the data is in, every home row should show it, and the topics pager in particular should fill itself, however late the data came. Today the row stays blank until the screen is rebuilt, which looks broken to users.

Today the adapter builds each row's holder, and ChoicenessTopicViewHolder fills its pager once, from a Runnable posted at construction to run about 200 ms later. That Runnable reads whatever home bean is set at that moment. If the bean is still null, the pager gets no adapter, and nothing ever runs the fill again. onBindViewHolder only handles the per-type setup. For the topics holder it just casts and does nothing. Holders that extend BaseViewHolder are probably given data through notifyData when setData runs. A holder created after that call never receives the data.

My plan is to keep the fill Runnable in a field on the topics holder and post it again from onBindViewHolder. Once setData triggers a rebind, the pager fills from the current bean. I post it rather than call it directly, so the pager isn't adapted in the middle of the bind. The original delayed post stays as it is. At the top of onBindViewHolder, any BaseViewHolder also gets notifyData(mHomeContentbean), which covers rows created late. The other option is a null-check-and-retry loop inside the constructor, but rebinding is already the point where fresh data exists, so tying the fill to bind is simpler.

Edge cases: the fill can now run more than once, so it has to tolerate being repeated, and I should check that it replaces the pager adapter cleanly rather than stacking listeners or dots in llPoint. A bind while the bean is still null should do no harm. A test should load the home page with delayed content and assert that the topics pager ends up with topic pages.